The factory methods in ComponentFactory have names that say nothing true about what they return. createCallManager returns an AuthManager, getRootScope returns a UseCaseHandler, createCallController builds the remote API, and getUtils returns the task executors. Anyone reading UjetActivity or other callers is misled about which collaborators are wired in. The factory and every call site should use names that match the objects they return, with behaviour unchanged.

In UjetActivity's setup, createCallManager already returns an AuthManager and getRootScope a UseCaseHandler. createEventUseCase feeds the presenter's end-of-IVR-call slot, and createCallController plus getUtils().backgroundExecutor feed VoipAvailability. The bodies in ComponentFactory build the right objects, so nothing is wrong at runtime. Only the names are wrong, and they make the wiring hard to review. I could add correctly named aliases next to the old methods, but that would leave two vocabularies in the factory. Renaming in place to createAuthManager, getUseCaseHandler, createEndInAppIvrCall, createRemoteApi and getTaskExecutors keeps one name per thing. The compiler then catches every stale caller.

A rename in ComponentFactory breaks every file that calls it. So InAppIvrCallDialogFragment, InAppIvrCallService, InCallFragment, PhoneNumberForm, UjetCallService and probably others need the same edits. The javadoc that lists the override fallbacks should use the new names too. The helpers, such as createRequestQueue and createErrorHandler, should follow so the network chain reads correctly. Tests should check that the renamed getters still return the override instances when those are set and the shared instances when they are null. The existing activity and service flows should run as before.